Several generated procedures declare their random selector (eventnumber or roomtype) as zero and then overwrite it with the random draw on the next statement. The throwaway zero is noise that obscures the logic. Each variable should be initialised directly from its draw, with behaviour unchanged.

In EventChooserProcedure.execute, eventnumber is declared as a double set to 0 and is immediately reassigned from Mth.nextInt(RandomSource.create(), 1, 18). The 0 is never read, so it is a dead store. Its only effect is to suggest that 0 could matter, which it cannot, since the comments say the bounds are inclusive and the value never changes afterwards. The same pattern appears in the archive event chooser and in the library, void prison and backrooms generators, so I am fixing all of them together.

I am folding each declaration into its draw. I keep the type as double so the equality checks later in the event chooser and the generators stay exactly as they are. Switching to int would be tidier but would go beyond removing the dead store. In the archive procedure the second draw simply overwrites the first. I leave that alone here because it probably deserves its own look. There is no new behaviour to test. Each range should still yield its inclusive values with an unchanged distribution.